The day-update tab on the home screen should show today's update list instead of the full week-wide day-update page. That whole-week page now lives under the dock's home tab and takes its tab style from there. Nesting it again inside a home category tab duplicates it and makes the home tab confusing.

Right now, when a home category item reports isDayUpdate(), the pager builds a DayUpdateFragment from the category id, a type read from getExtra_data().getT(), and a value read from getS(). Both default to -1 when the extra data or the field is null. That fragment is the week-level page with its own tab strip. Since the week page now hangs off the dock's home tab, a category tab should only show a single day's grid. So I'm switching to DayUpdateGridFragment from the dayupdate2 package and passing it today's index from Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday through 6 for Saturday. The grid probably expects that range, and I need to confirm it does.

I keep the type parsing as it is and pass the category id as the last argument. The s value isn't needed anymore, so I'm dropping it. I still have to check that the Calendar import exists and that newInstance has the argument order (day, type, id). A test should pin down that the day index maps correctly on Sunday and Saturday, and that missing extra data still gives type -1.